The store-selection row's view holder is hard to read and depends on an in-house image cache helper. Its binding fields have long, prefixed names. Its item-view setup call has a vague name. Its Glide call uses opaque method names and a separate cache option type. It should read clearly and use Glide's own caching configuration, while loading store images and behaving on touch exactly as before.

Right now the holder reads its views through binding properties like imageviewSelectStoreItemStoreImage and textviewSelectStoreItemName. It calls ViewUtils.setUpItemView on itemView in init. It loads the store image with Glide chained through .d() and .h(CacheOption.DEFAULT), with CacheOption imported from an imagecache package. The short method names are unclear, and the cache option ties this class to a wrapper type. I want to call Glide's real API directly: dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). AUTOMATIC is probably the closest match to whatever DEFAULT meant, but I still need to confirm that mapping. I'm not adding a new wrapper, because the goal is fewer indirections.

The shorter binding names (storeImage, adminCount, plan, name, unreadCount) only exist if the layout's view ids are renamed. So the item layout XML has to change too, along with any other code that reads those ids. ViewUtils also needs enableLiftOnTouch in place of setUpItemView, and every other caller needs updating. A test should check that binding a row still loads the image into storeImage without a crossfade. It should also check that a tap still hands that row's account to the SelectStoreListener after the holder is recycled.